The custom collapsing header layouts and the card layout read their XML attributes through separate hand-kept `Styleables` holder classes in other packages, rather than from the app's own generated resources. These layers can drift from the declared attributes and add coupling. The views should read attributes straight from the project's resources.

Right now `SoundHeaderCollapsingLayout` calls `obtainStyledAttributes` with `Styleables.SoundHeaderCollapsingLayout`, imported from `app.base.android.common`. It then reads colors and translations by fixed index: 2 is start color, 0 end color, 3 start translation X, 1 end translation X. Those indices only work if the array matches the attribute order. The file already imports `com.ralvenix.puremind.android.R`, so I can pass `R.styleable.SoundHeaderCollapsingLayout` directly and drop the `Styleables` import. Keeping the indirection means two sources of truth for the same array. The same swap applies to `TipHeaderCollapsingLayout` and, in Java, to `CardViewConstraintLayout`, whose comments also name the array and should be updated.

The main risk is the hardcoded indices. The generated array sorts attributes in its own way, which may differ from what `Styleables` held. I should check that the existing index comments still match before trusting them, or switch to the named `R.styleable.*_attr` constants later. A test should inflate each view with explicit attributes and confirm the start and end colors and translations are read correctly.